The DeeplinkHandler interface exposes its data through Java-style getter functions (getUrl, getParser, getNavigator, getAnalytics), which reads awkwardly from Kotlin. Expose these as Kotlin properties instead, keeping the same default analytics and the same uri matching behaviour, so implementations and callers are idiomatic.

Right now DeeplinkHandler declares getUrl(), getParser() and getNavigator() as abstract functions, getAnalytics() as a function defaulting to DeeplinkAnalytics.create(), and matchesUri compares getUrl() against uri?.toString(). From Kotlin these are plain properties in disguise, so I turn them into url, parser and navigator as abstract vals. analytics becomes a val with a custom getter rather than an initializer, because interfaces can't hold backing fields. The getter also keeps today's behaviour of calling create() on every access. matchesUri keeps its exact-string semantics, including the case where a null uri matches only a null url, and I update its doc comment to say so.

Every implementer has to switch from overriding fun getX() to override val, and every call site that uses getUrl(), getParser() and so on needs updating. Those files change alongside this one. Java callers keep the getUrl() names through the generated accessors. A test should check that matchesUri returns true for a null uri against a null url, false when only one side is null, and true on an exact string match. It should also check that the default analytics is still supplied when an implementer doesn't override it.